The favorite-group view model no longer compiles against the current shared event and list-item types. Posting the global favorite-register event and adding the empty placeholder to the paged list both fail. The screen should build again and behave as before: register events reach other screens, and an empty or failed load still shows the placeholder.

After saving, the view model posts one FavBusEvent per candidate with five arguments: "GROBAL_FAV_REGISTER", the id, primaryCategory, false and the title. The FavBusEvent constructor now probably expects two more parameters. The paging callback adds EmptyListItem as a Kotlin object reference, but the type is probably now exposed as a class with a static INSTANCE field. That is why it has to be reached through EmptyListItem.INSTANCE. Other files are moving in the same direction: .m() becomes postValue(), Event becomes SingleUseHolder, and isSuccess/data/code become isSuccessful/body()/code(). So this is alignment work, not new behaviour.

For the two extra FavBusEvent arguments I pass an empty string and null. Nothing in this flow carries extra data, and neutral values are the least likely to change how listeners react. I still need to check what those parameters mean in FavBusEvent and what subscribers do with them. Both EmptyListItem branches need the same fix: the unsuccessful response and the empty recipe list. A test should check that each of those paths yields the placeholder with no next key, and that saving posts one event per candidate with the right id and title.